The countdown display on the home screen greys out leading zero digits (#999999) and shows significant digits in black, but some digits are greyed wrongly. The ones digit of days, hours or minutes can turn grey even when a higher digit of the same unit, such as the tens digit, is non-zero. Every zero digit that sits before the first non-zero digit should be grey, and every digit from that point on should be black.

Each digit view in HomeActivity, from mDay1 through mMinute2, picks grey or black from a condition over the digit variables that come before it. The conditions for the ones digits leave out their own unit's tens digit. mDay2 is grey whenever day2 == 0 and ignores day1. mHour2's test skips hour1. mMinute2's test skips minute1. So a value like 10 days greys its final 0, which makes it look like a leading zero, and the same happens to 20 hours or 30 minutes. The earlier checks for mMinute1, mHour1 and mDay1 are probably fine, since each apparently lists every digit before it.

The fix is to make each ones-digit condition include every more significant digit, its own tens digit among them. That makes mDay2 depend on day1 and day2, mHour2 on the day digits plus hour1 and hour2, and mMinute2 on the day and hour digits plus minute1 and minute2. I could rewrite this as a single scan that finds the first non-zero digit, but the code is already written as one explicit check per view, so I'll keep that shape and keep the change small. A test should pin down the edge cases. For 10 days, 20 hours or 30 minutes, the trailing zero must be black. When every digit is zero, every view must still be grey.